The Fenbedex client is missing a way to reset a user's password. We need a call that takes the participant CPF, user type, password type, system and system identifier and returns the return code and system identifier. XML-special characters in those values, such as "&", must come back intact.

In this test the existing calls, such as AutenticarUsuario, already go through the local HttpServer endpoint. The authentication case sends a password containing &, < and a quote and checks that the call returns codRet "0" and the expected user id, so those calls probably escape values when they build the request and unescape them when they parse the response. I will add RedefinirSenhaUsuario with an apiExecute that follows the same pattern: CPF, user type, password type, system, system identifier, then endpoint and the trailing string argument. Its RedefinirSenhaUsuarioResponse exposes getCodRet and getIdSistema. Reusing the shared request and response handling is better than hand-building XML for this one operation, because it keeps escaping consistent with the other calls.

The edge case worth pinning down is the ampersand in the system identifier "Vendas & Suporte". The test checks that codRet is "0" and that getIdSistema returns exactly that string. The fake server in this test class probably needs a handler for the new operation that echoes idSistema back, and that still needs a look.